The session mapper still builds TelemetrySession with the old parameter names, such as sessionId, driver, startingTime, avgSpeed and totalLaps. The model's properties have been renamed, so this mapper should fill them by their new names and keep every DTO value going to the same field.

Right now toTelemetrySession passes sessionId, driver, startingTime, trackImageURL, avgSpeed, topSpeed, bestLapTime and totalLaps to the TelemetrySession constructor. The model now uses id, driverName, time, imageUrl, averageSpeed, maxSpeed, bestLap and lapsNumber, which match the names in the Telemetry and TelemetryDetail mappers. So this call probably no longer compiles. Only the argument names change. Each DTO field, such as TLMDriver, TLMStartingTime, TLMbestLap and TLMtotalLaps, still goes to the same slot. The isNew flag still comes from checking seenKeys for the sessionId.

trackName, date and isNew keep their names. I could keep the old names through a typealias or a secondary constructor, but that would split the naming from the other telemetry mappers, so I rename the arguments instead. A mapping test should build a DTO, map it, and check each renamed field. It should also check isNew when sessionId is in seenKeys and when it is not.